The cancel/void invoice use case has confusing names that make it easy to misuse. In the request constructors, the int parameter is called `domainType` but is stored as the type, and the String parameter called `type` is actually stored as the reason. In the five-argument form, the parameter called `reason` becomes the remark. The success path and the response also use cryptic names such as `d` and `nis`. Callers reading the signatures can pass values in the wrong slots. The names should say what each value is, and behaviour must stay exactly the same.

The two `Request` constructors take `(invoiceCode, invoiceNumber, int domainType, String type)` and `(…, int domainType, String type, String reason)`. The assignments show the real meaning: `domainType` goes into `this.type`, `type` goes into `this.reason`, and in the longer form `reason` goes into `this.remark`. The javadoc already has to explain that "the fourth argument is stored as reason", which is a sign the names are wrong. Anyone using IDE parameter hints would likely pass a type string where a reason belongs. The response side is less dangerous but just as opaque. `nis` holds the parsed list, `d` is its first element, and `Response` stores it in a field `d` that it fills from a constructor parameter named `nis`.

I rename the parameters to match the fields: `int type, String reason` and `int type, String reason, String remark`. I assign each one to its same-named field. Positions and types stay the same, so every existing call site compiles and behaves as before. Only the labels change. The alternative, reordering the parameters to fit the old names, would silently break callers, because the `String` positions would swap without any compile error. Renaming is the only option here that keeps behaviour.

In `executeUseCase`, `nis`/`d` become `entities`/`entity`. In `Response`, the field and the constructor parameter both become `entity`. The public getter `getNullInvoiceEntity()` keeps its name so external callers are unaffected. The logic stays as it is: only `get(0)` decides the outcome, errorNo 0 means success, and anything else is passed to `onError` with the entity's number and message. An empty parsed list would still throw at `get(0)`. I am not changing that here, though it may deserve its own look.

Callers need no edits. Still, it is worth checking call sites to confirm they were already passing (type, reason, remark) in that order, since the old names could have misled someone. A test should build each constructor and assert that `getType`, the reason getter and the remark getter return the matching arguments, with remark null for the four-argument form. It should also check that a response wraps the first parsed entity.